The dashboard fragment, which hosts the tabs on the home screen, is cluttered with commented-out code. Almost every live statement has a stale twin beside it that uses unclear names such as o_2, hf.a_2, e0 and g0. It also has dead imports for BindingInflater, Reference and WeakReference. Readers cannot easily tell which version is real, searches turn up false hits, and one stale comment contradicts the live one. Remove these leftovers so only the working code and its real documentation remain, with no change in behaviour. The same cleanup is needed in the related fragments and activity.

Right now the fragment works through the normal Fragment API. onCreateView inflates fragment_dashboard with DataBindingUtil and builds a FragmentPagerItems set: Confessions, Stories, Feelings and Ask Questions, in that order. It wraps the set in a FragmentPagerItemAdapter on the child fragment manager. onDestroyView calls super and clears fragmentCache. refreshCurrentTab gets the current page with adapter.getPage and calls that page's refresh method. Around all of this are block comments holding a parallel version of the same code. That version uses names whose meaning is unclear, such as androidx.fragment.app.o_2, hf.a_2, customize.a, adapter.j.d, binding.L, e0 and g0. Several imports are also commented out.

None of the commented code runs, and it would not compile against the types used now. It is pure noise, and some of it is actively misleading. In refreshCurrentTab, a commented line says adapter and binding "are set only in e0", while the live comment right after it says onCreateView. Someone searching for WeakReference or BindingInflater lands here for nothing. Most statements also appear twice, so the file is far longer than it needs to be.

I could turn the stale lines into explanatory notes, or keep a few as hints about the older names. But version control already keeps that history. Notes written in names that exist nowhere else in the project only invite confusion. I will delete the commented blocks outright and change no live statement.

I need to be careful at the comment boundaries. Two block comments sit between an @Override and its method. Removing them leaves @Override attached to onCreateView and onDestroyView, which is what should happen. The Javadoc on the class, on initialPage and on refreshCurrentTab stays. So do the line comments about tab order being matched by class, about the checks before the view exists, about the weak references the adapter keeps, and about other page classes being ignored. One leftover I notice: the doc on fragmentCache still says it is "emptied whenever g0 runs". It probably means onDestroyView, which is where the cache is cleared. That wording still needs a look, though it is outside the blocks I am removing.

The same pattern appears in other files and needs the same treatment. FeelingFragment has stale imports such as LikeDao and the old base classes, duplicated field declarations, and old sheet setup. ConfessionListFragment has an old package line, old imports and duplicated fields, and its initialisation code has commented twins. MoreConfessionActivity has the g0_2 import and old transaction and sheet-state code. In each file only the commented blocks go. The live declarations, including the @JvmField annotations, the footerBinding and tagBottomSheetLayout wiring, and the getState and setState calls, stay as they are.

The main risk is deleting a live line by mistake, so what a test should pin down is that nothing changes in behaviour. Everything must still compile. The dashboard must still show the four tabs in the same order, start on page initialPage, clear fragmentCache in onDestroyView, and still do nothing when refreshCurrentTab is called before the view exists. Any existing tests for these screens should pass unchanged. A quick manual run through the home tabs, the feelings list and the "more confessions" screen is also worthwhile. On that screen, pressing back with the sheet expanded should still collapse it rather than leave.